Every raw-socket test that fakes a server has to wrap the helper in a FutureTask and start a thread itself before the client connects. This boilerplate is repeated in SessionTest, StoreTest and the like. The helper should handle its own background answering so each test just receives a result it can wait on.

Today the static helper answerOnce in ServerTestCase runs synchronously. It accepts one connection, reads the request line, writes the answer and returns a string made of the request line plus whether the client closed the socket. It has to run off the test thread, because the test thread is busy driving NeoConnection. So callers such as SessionTest and StoreTest each build a FutureTask around a lambda calling answerOnce and start a new Thread. That same pair of lines appears in both tests.

I'll move the threading into the helper. answerOnce will build the FutureTask, start the thread and hand the task back. The body moves to a private answer method. answerOnce no longer throws, since failures now surface through seen.get(). Both tests collapse to one call each, and their assertions on the "POST ... HTTP/1.1 closed" strings stay the same. Any other callers of answerOnce probably need the same update, which I still have to check.